The application keeps its runtime-computed values (storage directory paths worked out at startup, screen metrics, the "app has started" flag) as static fields on a class whose name says "configuration". That name misleads: nothing there is configured ahead of time, and every value is filled in while the app runs. We want the holder renamed so that its name says it holds runtime state. The application class and every other caller should use the new name. Startup behaviour stays the same: the same paths get the same values in the same order.

Right now `initStoragePaths` in the application class sets `StoragePaths.appFolderName` and calls `StoragePaths.getFilesDirPath()`. It then writes ten static path fields on `AppConfig`: `editedPicturesPath` from a cache subdir, and `cachePath`, `fcCachePath`, `videoCachePath`, `cameraPath`, `videoPath`, `recFilePath`, `imagesPath`, `audioPath` and `icCachePath` from files subpaths. Later in startup, `AppConfig.appStarted` is set to true just before the `isMainProcess` branch that initialises push. Other classes read from the same holder, for example `screenWidth` and `screenScale`, `fileNamePrefix`, `basePath`, and a `logEvent` helper. So `AppConfig` is a bag of mutable process state, not configuration.

The problem is the name. Someone reading `AppConfig.cachePath` would expect a constant or a setting. In fact it is empty until the application class runs. Calling the class `AppState` makes it clear that these values are set at runtime and depend on initialisation order.

The code hints at another route. `StoragePaths` already owns `tempDirPath` and `logDirPath`, so I could move the path fields there. I am not doing that. It would split the holder: screen metrics, `appStarted` and the logging helper would stay behind. Every caller would also need to work out which class now owns which field. A straight rename keeps one holder and one mental model. It changes only identifiers, so behaviour should not move. I keep the field names, the values and the order of assignments exactly as they are. `ImageRequest2.configure` still builds its paths from `StoragePaths` directly, so it is unaffected.

Edge cases are mostly about ordering. The path fields are only valid once `initStoragePaths` has run after `getFilesDirPath()`. That does not change. `appStarted` keeps its position ahead of the push setup, which matters if other code checks it during push initialisation. Beyond this file, every class that imports `AppConfig` has to switch its import and its references. That includes `PictureUtils`, `ImageEditActivity` and `GroupInformation`, and probably many more. Two of those files, `PictureUtils` and `ImageEditActivity`, are also having unrelated utility imports updated, so I need to keep the two kinds of edit apart when reviewing. Any leftover reference to the old name should fail to compile, which makes it easy to catch. Anything that names the class by string, such as keep rules or reflection, still needs a look.

A test should check three things after application startup. Each of the ten path fields on the state holder equals the matching `StoragePaths` sub-path for its folder name. `appStarted` is true. The build still compiles with no remaining references to the old class name.